Before calling Braspag, the payment screen formats the total price and then runs a padding check that can never fire, because the formatted amount always has two decimal digits. Remove this dead path so the amount conversion is easier to read and trust. Behaviour must stay the same.

In callBraspag, totalPrice becomes a BigDecimal, is set to scale 2 with HALF_UP rounding, and is turned into plain text. The code then calls getRequiredText, which takes the substring after the first '.', and appends "0" if that fraction has length 1. With scale fixed at 2, toPlainString always gives exactly two fractional digits, for example 25.5 becomes "25.50" and 30.0 becomes "30.00". So the branch is dead, and the existing comment already says so. I am dropping the check and the helper, making dialogPrice a val, and trimming the comment to the worked examples.

Before deleting the public getRequiredText, I still need to confirm nothing else in the project calls it. The rest of the flow, where the dot is stripped and the amount is handed to dialogDebit, is untouched. A test should pin that amounts such as 25.5, 30.0 and a value needing rounding still give two-decimal strings, and therefore the same cents value as before.